Upgrading an existing database fails at the step that moves device data out of the old RawData text column into the new binary Data column. RawData is declared not null, but the step tries to clear each row's RawData by storing a null, which the constraint does not allow. The upgrade then aborts and nothing is migrated. The wanted outcome is that the upgrade finishes on such databases. Every row with RawData text should get its decoded Data, its RawData should end up cleared, and no row should be visited twice.

Right now the upgrade step adds the Data BLOB column inside the same transaction as the row updates. It then loops. Each pass selects one row with `RawData IS NOT NULL LIMIT 1`, decodes the text into bytes when it is non-empty, and writes a ContentValues that puts `(String)null` into DEVICE_DATA_COLUMN_RAWDATA. Clearing the column is also what ends the loop, because the cleared row drops out of the next query. RawData is declared not null, so that update cannot succeed. The transaction rolls back, the added column goes with it, and the upgrade fails.

I can't write a null, so I'll write an empty string as the "cleared" marker. That alone would loop forever, because an empty string still passes `IS NOT NULL`. The query therefore also has to exclude rows where RawData is `''`. The alternative is rebuilding the table to drop the constraint. That is far heavier than keeping the one-row-at-a-time loop and only changing what "cleared" means. There is one edge case. A row whose RawData is already empty used to be picked up once, skipped by the decoding, and nulled. Now it is never selected at all. Either way it ends with Data unset, so the outcome matches. The comments that describe clearing to null and the loop's exit condition need updating to say empty string. The other database helper has the same null write and the same loop, and it gets the matching change there.

A test should build a pre-upgrade DeviceData table with RawData declared not null, holding some non-empty and some empty values, and run the upgrade. It should check that the upgrade completes. Rows with non-empty RawData should have Data filled and RawData empty, and rows that were already empty should keep Data null. The loop should end.